Two fragment class names no longer match what the classes do. The dialog that adds a song to one of the user's playlists is named as if it hosted playlist fragments. The fragment that LibraryFragment shows for the "artists" section is named as a songs fragment. Anyone reading the injection wiring, the library screen or the dialog code is misled about what each class is for. Both classes should be renamed to describe their real roles, and every reference across the app should follow, with no change in behaviour.

This file declares one AndroidInjector subcomponent interface per Android class, each with a nested Factory. Two of them are typed against PlaylistFragmentHost and SongFragment. PlaylistFragmentHost is a BaseDialogFragment whose doc comment says it adds a song to a playlist picked from a list. SongFragment is what LibraryFragment puts into its section container when the ID argument equals "artists". Neither name matches the class's behaviour. I am renaming them to AddToPlaylistDialogFragment and LibraryArtistsFragment. The artists fragment stays in the app.ui.main.library.songs package for now; moving it to a new package would be a larger change.

Here I swap the two imports and rename the interfaces to AddToPlaylistDialogFragmentSubcomponent and LibraryArtistsFragmentSubcomponent. Each interface name should follow its class name so the pattern in this file stays uniform. That naming carries through to the code that depends on these interfaces. The DaggerAppComponent imports and provider fields (libraryArtistsFragmentInjectorFactory, addToPlaylistDialogFragmentInjectorFactory) change too. So do the Provider module classes that call component.LibraryArtistsFragmentSubcomponentFactory and AddToPlaylistDialogFragmentSubcomponentFactory, the moved dialog class with its newInstance, and LibraryFragment. The viewmodel factory becomes LibraryArtistsViewModelFactory. Any remaining callers of newInstance and any string-based tags probably still need checking.

Nothing functional should shift. The injector map is keyed by class, so a reference I miss fails to compile rather than breaking at runtime. One exception needs care: a class key that resolves to the wrong subcomponent would only surface as a missing-injector crash. A test should open the library with ID "artists" and confirm LibraryArtistsFragment is injected and shown. It should also open the add-to-playlist dialog through newInstance and confirm its injected use cases are set and its song and playlist_id arguments come through.